In InitiateNewActivity, the method that opens the bottom popup for choosing an activity type is named showMapDialog. That makes it read like a map picker, which misleads anyone working on type selection. It should get a name that reflects what it does, with its callers and the comment describing it updated to match.

The method in InitiateNewActivity builds the bottom popup that sets typeView's text and activityType together, using the same mapping parseActivityData applies. It is still called showMapDialog, and the field comment on popupWindow refers to it by that name too. The layout it inflates is layout_bottom_mapdialog, and the option views are baidumap_layout and gaodemap_layout, which is probably where the map name came from. I'm renaming only the Java method to showTypeDialog. I'm not renaming the layout resources, because that would touch XML and ids for no behavioural gain.

The method is package-private and final, so its callers should be within the package. TypeClickListener's onClick is one, and I'll update it. I still need to search the project for any other showMapDialog references. Behaviour stays identical, so a test only needs to confirm that tapping the type control still opens the popup and updates activityType.